The glass editing screen has piled up small readability problems. The glass model is written out with its full package name even though the short name works. The blur default is keyed to the bare number 33, and a comment has to explain that this means Android 13. Values that are already whole numbers are cast again before use. One method also copies the new glass into a second local variable for no reason. I'd like this cleaned up so the screen reads plainly and matches the other activities being tidied the same way. Nothing should change for the user.

In Widget, glassList is declared as a list of cn.com.jalrenia.glass.model.Glass, spelled out in full, while the rest of the class works with Glass objects. The default glass setup picks blurSigma with Build.VERSION.SDK_INT<33. One copy carries a two-line comment explaining that 33 is the same level as TIRAMISU in the setting listeners. The second copy, in the add-glass path, has no comment at all. The same check appears in Desktop with a bare 33, so the version has to be decoded in several places.

Several calls cast values that are probably already ints. Both places that build a LiquidGlassConfig from a Glass call setCORNER_RADIUS_PX((int) glass.getCorner()) and setREFRACTION_HEIGHT_PX((int) glass.getRefractionHeight()). Dock does the same with (float) casts. Since Dock casts to float and Widget to int, and both compile, getCorner and getRefractionHeight most likely return int and the setters most likely take a float, so int widens on its own. I'll confirm those signatures before dropping the casts. The seek-bar listeners for corner, refraction height and refraction amount call setText(((int)curProgress) + ""). The same curProgress then goes straight into setProgress, which takes an int, so the cast has no effect on the text shown.

In the add-glass method, the new glass is added to glassList and then aliased as tempGlass. Every later read goes through tempGlass, and curGlass is set from it. The alias is the same reference, not a copy, so using glass directly is equivalent. It also makes it clearer that curGlass is the very object held in glassList. That matters because saveConfigToSP mutates curGlass in place and relies on curGlass and curWidget pointing at the same index.

For the version check I'll use Build.VERSION_CODES.TIRAMISU instead of adding a named constant of my own. The setting listeners already reason in terms of TIRAMISU, and the platform constant says exactly what 33 meant. With that, the comment about 33 matching TIRAMISU becomes redundant. I'll keep only the useful part: each default sigma times 10 equals that version's blur slider minimum, 49 or 1. That link to the slider is the real invariant, and it has to stay correct when either side changes. The comparison must remain strictly less-than, so Android 13 itself still gets 0.1f.

The same tidy-up belongs in the sibling classes so the project stays consistent. In Desktop, the sigma check moves to TIRAMISU, the -1 layout params become RelativeLayout.LayoutParams.MATCH_PARENT, and the /(float)2 expressions become /2f. In Dock, the redundant list temporary and the float casts go, and -1 becomes MATCH_PARENT. In the accessibility service, the fully qualified android.os.Build goes, and the double layout-params variable collapses into one. Once that last change is done, the ViewGroup import becomes unused and should be removed. Other files may need the same treatment, and I still need to check them.

Nothing here should change behaviour, so tests should pin that down. On a device below TIRAMISU, a freshly added glass should get sigma 4.9. On TIRAMISU and above it should get 0.1. The corner, refraction height and refraction amount text views should show the same integers as before after dragging or stepping the bars. The refraction amount should still be stored negated in the config. After adding a glass, curGlass should be the same instance as the last element of glassList, and the saved list should reflect any later edits made to it.